When an audiobook is playing and I leave the listening screen, nothing on the other screens shows that it is still playing or lets me control it. I have to go back to the player to pause or stop it. While the audiobook runs, a small floating player should appear over the app's screens. It should let me play or pause, close the audiobook, and tap through to the book's cover page, and it should stay where I last dragged it. Screens that opt out, such as the recharge page, should not show it, and it should disappear once listening stops.

The base activity sets the layout, binds the ButterKnife views and ARouter extras, attaches the presenter and calls initView. It already has an isShowDragView hook that returns true, and subclasses can override it, but nothing reads it. No screen ever gets a floating player, whatever the audiobook is doing. The hook promises a feature that was never wired up, so its Javadoc should say plainly that the player shows while the audiobook runs on screens that return true.

I want this in the base class so every screen gets it without its own layout changes. Per-screen layout includes would need edits everywhere and could drift. A window-level overlay would need an extra permission. Adding a DragPlayerView to the activity's android.R.id.content frame avoids both problems. I'll use wrap-content FrameLayout params so it floats over the screen's own content instead of stretching across it.

I'll do the work in onResume, not onCreate, because the playback state changes while a screen sits in the back stack. When a screen comes forward again, the player has to be shown or hidden to match the current state. If isShowDragView is false, I return at once, so an opted-out screen never creates the view. If the audiobook is not running, an existing player is set to GONE and nothing new is created. Otherwise I create the view lazily, only once per activity, and attach its listener. Then I set its X and Y from DragPlayerView.mBeforeX and mBeforeY and make it visible. Because those values are static, the player stays where the user last dragged it, even across screens.

Each listener callback goes to the book reader provider through BookReaderProviderRouter, because the base library can't depend on the reader directly. close calls closeAudioBook. start and stop both call pauseAndResume, since that call toggles playback and the view tells us which direction was asked for. click opens the cover with navToAudioBookCover, using the source "play_float", and only when dragView.getBookId() is not empty. A tap on a player that doesn't yet know its book then does nothing instead of opening a broken cover page.

Things I still need to check: the provider interface has to expose isAudioBookRunning, pauseAndResume, closeAudioBook and navToAudioBookCover, and the reader module has to implement them. Screens that must not show the player, such as RechargeActivity, need to override isShowDragView and return false. It's also unclear whether closing from the mini player hides it right away or only on the next onResume. That depends on what DragPlayerView does internally, so it needs a look.

A Robolectric test should start listening and wait for progress. It should then check that RechargeActivity has no mini player at all, and that MainActivity and BookDetailActivity show one. On the detail page, pressing the play/stop button should pause playback, and pressing it again should resume after a short run. A tap on the cover image should start the cover activity. Closing should end playback, and a screen resumed after that should not show a visible player.